The sharing methods for Line, Twitter and Facebook are cluttered and hard to read. Each one copies its image path parameter into a second final local just so the main-thread runnable can use it. Several runnables create a File object that is never used. The drawable lookup leaves behind a string that is never read, and it uses a capitalised variable name that reads like a type. I want these methods tidied so the intent is obvious and the compiler has nothing unused to warn about. What each method posts, and when, must stay exactly the same.

Each post method in this class has the same shape. It pulls the text, link and sometimes title and app id out of the message table, then hands a Runnable to SDKWrapper.runOnMainThread. Because imagePath (or imageURL) is not declared final, the method first copies it into a final local named filePath (or imageURLPath) so the anonymous class can capture it. The runnable then uses only that copy. Declaring the parameter final does the same job with no second name, and the runnable can refer to imagePath directly. I'll do that in all seven overrides: postMessage2LineWithImage, postMessage2LineWithCacheImage, the two Twitter variants, the two Facebook image variants and postMessage2FacebookWithImageURL. In every one the parameter is only read, so marking it final changes nothing else in the body.

The copying variants are the Line, Twitter and Facebook WithImage methods. Each one builds File file = new File(filePath) at the top of the runnable and then reads the bytes through readFileToByte(filePath). The File object is never consulted, and the read goes straight to the path. Before I drop that local I'll check the rest of each run body to confirm nothing further down refers to file. If something did, the build would fail, so that check is cheap. The cache variants are different: they really use the File for the exists() check and the log-and-return path. There I keep the File and only point it at imagePath.

For the Facebook image-URL method, imageURLPath is just imageURL under another name. Once the parameter is final, PostMessageSNS.postMessage2FacebookWithImageURL gets imageURL directly. The arguments, their order and the cast of SDKWrapper.getContext() to Activity stay as they are.

The nickname-image section looks up the app's generated drawable class by reflection, using the package name plus ".R$drawable". The variable holding that class is called CDrawable, which reads like a type name. I'll rename it drawableClass everywhere it appears: the assignment, the getField call, and the getName call in the debug log. The log message keeps the same format with the same values, so it reads identically. That section also builds a String s from the package name, "/drawable/" and resId, and never uses it. I'll remove it. The following final int id = resId line is what the runnable actually captures, and it stays.

I considered other ways to tidy this. One is to pull the repeated "read bytes, log and return on exception" pattern into a shared helper. Another is to merge the cached and copying variants. Both would touch behaviour, or at least the structure callers and readers rely on, and would make this cleanup harder to review. I want it to be purely mechanical: fewer names, no unused objects, same calls with the same arguments. The Javadoc on the Facebook methods still names imagePath and imageURL, which stay the parameter names, so the docs remain accurate. The interface methods take a String in the same position, and adding final to an implementing parameter does not affect the override. No other file needs to change.

A test should pin down that behaviour is unchanged. For each copying variant, the bytes read come from the exact path the caller passed. For each cache variant, a missing file is logged and nothing is posted. The image-URL method should forward the caller's URL unchanged to PostMessageSNS. A compile with unused-variable warnings enabled should come out clean for these methods.